The report generator holds a `Utils` instance and calls all the date and percentage helpers through it. After the log is parsed, that field is deliberately set to null, yet the summary tables, the per-period bot pages and the archive step keep calling helpers through it. This works only because those helpers are static, so the code reads as if it should crash. It is confusing, draws compiler warnings, and would fail at once if a helper ever became an instance method. The helpers should be used for what they are, without relying on a null field.

Right now `LogReport` has a field `dateUtils` initialised with `new Utils()`. Every date and number helper is called through it: `formatFrenchDate`, `toFrenchDate` and `parseCalendar` for the report headers and the period bounds, `formatDateParts` inside the log loop, `percentageInt` all over the summary, request, code and bot tables, and `today` and `currentTime` when naming and commenting the zip archive. Near the end of log parsing, after the loop, there is a comment saying `dateUtils` is set to null once the log has been read, followed by the assignment itself.

That assignment is the odd part. Everything that writes the statistics tables, the per-bot detail pages in `writeBotDetailsForPeriod`, and the archive code runs after parsing, and all of it dereferences `dateUtils`. It doesn't blow up because these `Utils` methods are static. Java resolves a static call made through an instance expression by the declared type, so a null reference never gets dereferenced. The program is correct by accident. Anyone reading it would expect a NullPointerException at the first `percentageInt`. The compiler flags each of these calls as static access through an instance. If someone later turned one of these helpers into an instance method, every report written after parsing would fail. I can't tell why the nulling was added. It frees nothing useful, since `Utils` is stateless as far as this class uses it.

The fix I want is to drop the field and call the helpers through the class name, `Utils.parseCalendar(...)`, `Utils.percentageInt(...)` and so on. The alternative the code invites is to just delete the `dateUtils = null` line and keep the instance. That removes the trap but keeps the misleading shape: an object allocated for nothing, and static calls that still look like instance calls. Qualifying by class makes the static nature obvious at each call site and removes the warnings. It only compiles if every one of these methods really is static on `Utils`. The current behaviour after nulling depends on that for all of them except `toFrenchDate` and `formatDateParts`, which run only before the nulling, so I expect no changes outside this file. If the compiler complains about any other method, that's a real bug in the current code, not a reason to keep the instance.

The work is mechanical but wide. I need to touch both constructors' header writes, the `parseLog` call with the parsed bounds, the `formatDateParts`/`parseCalendar` pair in the period branch of the log loop, every `percentageInt` in the bots, requests, sandboxed, HTTP code and per-bot rows, the `startLog`/`endLog` parsing and the heading of the detail page in `writeBotDetailsForPeriod`, and the zip file name and comment in the archive routine. The field declaration goes, along with the nulling and its comment. Anything left pointing at `dateUtils` will fail to compile, so the compiler enforces that I catch them all.

I don't expect output to change. The arguments and the order of calls stay the same, only the receiver differs, so the headings, percentages, dates and archive names should come out byte for byte as before. The one behavioural difference is only potential: the code no longer depends on a null field staying harmless.

For tests, I'd run a full report on a small sample log, both without a period and with a from/to period. Then I'd compare the HTML against output from the current code, checking especially the percentage cells and the French-formatted dates in the headings and detail pages. The archive step should still produce a zip whose name carries today's date and the current time. A compile with warnings enabled should no longer report static access through an instance in this class.